The player's now/next line is computed once when a channel's guide loads, and afterwards only nudged from the cached copy every fifteen seconds. It does not follow the guide as it changes. The next-episode countdown and the start-up buffer profile also sit in one-off lambdas. The now/next line and progress should track the guide minute by minute, and the countdown should clear itself and play the next episode when it runs out.

Right now qu2 loads six hours back and twelve ahead, caches the list, and calls showProgrammes once. After that mu2 re-applies the cached list every fifteen seconds. I am moving this work into ProgrammesLoader, LiveProgressUpdater, PeriodicRefreshCoroutine and RefreshLoopJob. Those classes are written against a few names this shared alias file does not yet provide. RefreshLoopJob and MultiStepCoroutine call the view model PlayerViewModel, so I alias that to PlaybackViewModel rather than add a second class. PeriodicRefreshCoroutine uses ValueCollector, emitValue and waitMillis, which are thin wrappers over FlowCollector, emit and delay.

LiveProgressUpdater implements its collection as g(value, continuation). It has to be handed to collect(), as PlaybackTicker.liveUpdate now does, so I add j51. This is a FlowCollector whose emit bridges into g through suspendCoroutineUninterceptedOrReturn. md0 wraps the real continuation by delegation. That means g must either return a value or the suspended marker and resume later. A test should check that emitting through j51 reaches g exactly once and returns when g returns directly. It should also check that the updater's now/next titles and progress match the guide at a fixed time.